The like-list adapter binds each row's avatar through helper calls named `u` and `i`. Nobody can tell what those do. Reviewers and maintainers need the avatar binding to read as plain intent. Setting the default drawable and loading the remote head image must not change.

In convert, InsLikeAdapter checks dataBean.getHead(). If it is null or empty, it puts the ins_head mipmap on R.id.head through `helper.u`. Otherwise it fetches the ImageView through `helper.i` and passes it to ImageLoader.loadOssImage with 10 as the last argument. The names `u` and `i` say nothing about setting an image drawable or looking up a view, so the binding is opaque. I will use the BaseViewHolder's descriptive methods instead: setImageDrawable and getView. The same helper calls appear in other adapters, such as InsCommentAdapter, SignPageInsAdapter and GroupAttendanceAdapter, which also use M, s and b for text, visibility and click registration. They should be renamed together so the holder API is consistent across the project.

Behaviour must stay identical. The empty-URL check still falls back to the default avatar, and the ImageView cast and the argument 10 stay as they are. A test should bind rows with a null head, an empty head and a real URL. It should check that the default drawable appears in the first two cases and that the loader is called in the third.